When the last messaging thread with an advertiser fails to load, the progress dialog stays on screen and the user gets no feedback. Failures should close the dialog and show a short generic error. The messaging activity also needs one clear way to build this screen from the thread, agency and agent, so the screen's arguments always match what it reads back.

Today showLoading turns on progressDialog, but the fragment does not override onError from its loadable view contract. A failed load therefore probably falls through to whatever the contract does by default, and the dialog is never dismissed. I will override onError to call hideLoading and then show a Toast with R.string.error_generic. I use a Toast rather than an inline error state because the screen has no error layout to fill, and any failure gets the same message. The Toast uses requireContext. If the presenter can report an error after the fragment detaches, that would throw, so I still need to check how the presenter is bound to the lifecycle.

The fragment reads its thread from arguments under "messaging_thread". ContactClickListener does this when it opens the thread, and MessagingIntents uses the same keys for the activity. So I am adding a static factory in the companion object that puts the thread, the agency and the agent into the arguments with bundleOf, under "messaging_thread", "agency" and "agent". Agency and agent may be null, and bundleOf accepts null values. The activity should create the fragment through this factory instead of building its own bundle. Tests should check that the factory's arguments give back the same thread under "messaging_thread". They should also check that onError hides the dialog and shows the generic message.